The push-notification handlers in CRMNotificationProcesser are hard to read because of their local variable names. The phone-book handler keeps elevation, longitude and latitude in variables called h, j and s. Each of these is easy to misread as a JSON key, and s even collides with the key "s" that carries the service code. The task handler uses capitalised names such as Taskid. Other handlers mix obj and json for the parsed payload. I want clear, consistent names in every handler, with no change to parsing or to the intents they start, so the next person can check the key mapping at a glance.

Each handler in CRMNotificationProcesser parses the notification string mnc into a JSONObject and builds an Intent from a few fields. The dispatch method and the mini-mail, message and schedule handlers call that object obj. The phone-book and task handlers call it json. That inconsistency is minor. The real trouble is in the phone-book handler. It reads key "f" into h, key "j" into j and key "w" into s, then passes them to GpsInfoVO's setHelevation, setJlongitude and setWlatitude. A reader has to follow the setters to learn what each letter means. The names also half-echo the keys: j matches "j", but h holds "f" and s holds "w". Worse, a comment in the dispatch method says the phone-book handler takes its service code from the key "s", so a local named s that actually holds latitude is a trap. The task handler uses Taskid, Statuskey and Statuscode, which look like type names.

I'm choosing a pure rename. The locals become elevation, longitude and latitude, named after the setter each feeds rather than after the key it comes from. The GpsInfoVO local becomes gps instead of vo. The task handler's locals become lower camel case. The parsed object is json everywhere, because two handlers already use that name. I considered the other direction, renaming everything to obj, but json is already the majority form in the longer handlers. I also considered naming the GPS locals after their keys, but that would keep the meaning hidden, and the key strings next to each getString call already record the mapping.

Nothing observable should move. The JSON keys "ei", "m", "f", "j", "w", "taskid", "statuskey", "statuscode", "id", "eventid" and "mnctype" stay exactly as they are. So do the intent extra keys "location", "enventid", "taskId", "servicecode", "statuskey", "statuscode" and "msgid". The comment noting that the extra key is "taskId", not "taskid", stays true, because only the local changes case. The fields servicecode and mnctype are untouched. I'll resist fixing spellings that are visible outside this class, such as enventid or the class name itself, because other code may read those extras or refer to the class.

On edge cases, the main risk is a name clash. In the dispatch method I'm introducing json, so I need to confirm no other local or field with that name is in scope there. I also need to make sure no handler's new name shadows a field in a way that alters what the code reads. The task handler's Intent is still i, so the new lower-case names don't collide with it. Every rename is local to one method, so no callers need to change. The same tidy-up is going into a few other classes, and those can proceed independently.

This is the moment to tidy because the logic itself has several subtle points recorded in comments. A null mnctype counts as a phone-book push. The task handler requires three keys, and getString throws if any is missing. The schedule handler only uses eventid. Readable names make those comments easier to check against the code.

A test should pin down that behaviour survives the rename. A phone-book payload with "f", "j" and "w" should produce a Location whose GpsInfoVO has elevation, longitude and latitude taken from those keys in that order. A task payload should yield the extras "taskId", "statuskey", "statuscode" and "servicecode" with the expected values. A task payload missing one of its three keys should still throw JSONException. Mini-mail and message payloads should put "id" into "msgid".